On the home feed, pulling to refresh breaks paging. Each time the first page arrives, the load-more offset grows by another 20 instead of starting over. After a couple of refreshes, scrolling down skips whole pages of people and the list looks thin or jumps. Every fresh first page should leave the offset at 20, so the next load-more asks for the page right after it. The fragment also needs to build again against the renamed user, friend, home-item and chat-session models that the home adapter and data layer now use.

The problem is in `HomeFragment.onDataReady`, which receives the first page of the feed. It calls `adapter.setNewData` with the list, replacing everything, and then does `pageOffset += 20`. That is wrong for a refresh. The list is back to a single page, but the offset keeps counting from wherever earlier loading left it. The field's doc says it should be 60 after the first page plus two more. With `+=`, a refresh after that point leaves it at 80, and the next load-more skips three pages. The first page has to reset the offset, so I am making it `pageOffset = 20`. I am also rewording the field comment: the first page sets it to 20 and each further page adds 20.

I considered zeroing `pageOffset` in `onRefresh` before the request and keeping the increment. I decided against it. The assignment sits right next to `setNewData`, the point where the list is actually replaced, so the two cannot disagree. If a refresh request fails or never reaches `onDataReady`, the old offset stays paired with the old list, which is consistent. The reset only happens inside the `adapter != null` check. That matches where the data is applied, so I am leaving the guard alone.

Edge cases. The `showMoreData` comment says the offset still grows by 20 after an empty page. I am not touching that path, so repeated empty load-mores can still push the offset up, but a refresh now brings it back to 20. An empty first page still sets 20. That seems acceptable, because the next request simply asks past an empty range. A null adapter skips the reset entirely, the same way it skips showing data.

The rest of the file follows the model renames elsewhere. `HomeNewAdapter` now works on `HomeItem`, so the adapter construction, the `SpanSizeLookup` item type, and `showMoreData`/`onDataReady` signatures switch from `MultiNewFriend` to `HomeItem`. The top-info list becomes `List<ChatSessionInfo>`. `friendList` becomes `List<FriendInfo>`, and `lastId` comes from `getUserId()` in both places it is set, in `loadRecommend` and in the local-data branch. `dataManager` becomes a `UserAccount` taken from `SessionManager.getUser()`. In `onAudioItemClick` the friend inside the home item is now reached as `item.friend` rather than `item.data`. The profile request uses `subscribe(...)`, like the download call in the audio send task.

What still needs a look: the adapter's click listener type is now `ItemClickStateCallback`, and `adapter.setClickListener(this)` only compiles if the fragment implements it. The class declaration and its callback overrides, such as the one receiving `requestCall`, probably need updating too. I also have to confirm that `HomeView` and `HomePresenter` declare the same `HomeItem`/`ChatSessionInfo` signatures, or the `@Override`s will fail.

A test should pin down the paging arithmetic. A first page then two load-more pages should give 60. Then calling `onDataReady` again should give exactly 20, not 80, and a following load-more should request offset 20 and move to 40. A second check should cover `onAudioItemClick`: it should set the status on the `FriendInfo` inside the clicked `HomeItem` to "1".